The view binding classes refer to resources through `R$layout` and `R$id` imports from `com.pa.news` (and `com.zalrabex.base_lib` in one case). Those names are not the normal way resource classes are referenced from Java source, so the bindings probably do not compile against the generated `R` class. They should use the standard `R` references, with unchanged behaviour.

`LoadingbarBinding` imports `R$layout` and `R$id` separately. It inflates `R$layout.loadingbar`, and in bind it looks up `R$id.stateLoadingImg` and `R$id.text`. From Java source, the nested classes are reached as `R.layout` and `R.id` through a single import of the package's `R`. The `$` form is the binary name, and it is unclear why it appears here. I replace the two imports with one import of `com.pa.news.R` and switch every use to the dotted form. I don't add a shim or aliases, because the generated `R` already provides what is needed. The inflate-then-attach logic and the `missingId` lookups stay exactly as they are.

The same pattern appears in the other binding classes: the loading, item, space and calendar legend layouts, plus `LoadingHomeBinding`, which imports from `com.zalrabex.base_lib`. All of them need the same edit, and further files probably do too, so I'll search the project for every `R$` reference. The main check is that everything compiles. After that, a quick inflate/bind check should confirm the Lottie view and text are found by id.